When a language is picked from the language list and the recent-languages section already covers every language in the list, the reordering step reads past the end of the list and crashes. Selecting a language should work in that case, keeping the recent ordering intact without an out-of-bounds error.

After a selection, the code updates recentLanguageCount and then takes the language just after the recent block, languageList.get(recentLanguageCount). It scans forward from recentLanguageCount + 1 to find where that language belongs among all languages, and moves it there. When the recent count equals the list size, nothing follows the recent block. The get then throws an IndexOutOfBoundsException. This can happen with a short language list, or once every language has been picked.

I want to guard the whole "move back to original order" step with recentLanguageCount < languageList.size() rather than clamp the index. With no language after the recent block there is nothing to move, so skipping the step is the correct outcome, not just a way around the crash. The later persistence of the order should still run. A test should fill the recent list up to the full list size and then select a language, expecting no exception and an unchanged recent order. A second case with one spare language should confirm that language still returns to its original position.